On the screen for adding an installed app, choosing an app from the currently displayed list can leave an earlier choice from a different view of the full list still marked as selected. Only one app should ever be selected, so the marks and the chosen package always agree.

In the row click handler I first toggle the checkbox, then walk `list2` and set each entry's checked flag: true for the tapped `position` if the box is now checked, false for everything else. `app_package` is then taken from `list2.get(position)`. The problem is that only `list2` gets reset. `list` is probably the full set of apps and `list2` the subset currently shown. An entry that is checked in `list` but absent from `list2` keeps its flag, so a stale selection survives the next view change.

Rather than running two separate loops, I will clear the flag on every entry of `list`, then set `list2.get(position)` to the checkbox state. This only works if `list2` holds the same objects as `list` rather than copies, which I still need to confirm. Tapping the selected row again still leaves nothing checked, because the checkbox toggles off and that false value is what gets written. A test should select an app in one view, select a different app after the displayed list changes, and check that exactly one entry in `list` is checked and that it matches `app_package`.